The binding classes for our layouts key their view-to-slot maps on hardcoded numeric view ids. Those numbers are fixed resource values that change whenever resources are added or reordered, and nothing catches it. Then a slot silently gets the wrong view or a ClassCastException. The shopping fragment binding, along with the other bindings, should keep mapping the same views to the same slots as resources change.

In the shopping fragment binding, the static block fills sViewsWithIds with nine integer literals mapped to slots 1 through 9. The constructor casts each slot to a fixed view type. These literals only hold while the generated resource table keeps its current numbering. If a new id shifts the numbering, a key can point at a different view or at nothing, and the comment above the block already warns that changing a slot value without the matching cast gives a ClassCastException or the wrong view in a field. The fix is to key each entry on its named id in belteNia.dcloud.R.id: view5, mIvTop, mStatusBar, mContainer, mTvTitle, mLlContent, mTabLayout, mViewPager2 and mComposeView. The slot values and their order stay exactly as they are, so the constructor casts need no change.

I use the fully qualified R here, not an import, to match most of the other Java bindings that get the same treatment. Several of them share ids with this file, such as mTvTitle and mComposeView, so the names have to agree across files. A test should inflate the shopping layout and check that each typed field, such as the tab layout and the ViewPager2, is non-null and of the expected class.